In the Sonar capture loop, the buffer that holds each 10 ms block of recorded samples has a throwaway name, `tmp`. That makes the energy-per-frame measurement harder to read. It should carry a name that says it holds one frame, so the loop is clearer to review and maintain. Behaviour must stay exactly the same.

The loop plays the burst, then reads from `rec` into a 480-sample ShortArray until a deadline 1300 ms after the start. It fills each frame completely, with an inner read loop that clears `frames` and exits the outer loop if a read returns zero or less. It then sums the squared normalized samples and appends `db(e / 480)` to `frames`. The buffer is called `tmp`, which hides the fact that it is exactly one 10 ms frame. The comment above it already talks about 10 ms frames, so naming it `frame` makes the code match the comment.

This is a pure rename. Every use of `tmp`, meaning the allocation, the size checks, the `rec.read` arguments and the indexing in the energy loop, becomes `frame`. Nothing else changes. The hard-coded 480 in the sum loop stays as it is. I check that `frame` doesn't shadow anything in that scope; `frames` is a different name. No new test is needed; the existing behaviour should come out identical.